In the navigation drawer handlers of EmsgActivity, the rate-us click stores the package name in a variable called `string`. The privacy click builds its view intent from the raw action string "android.intent.action.VIEW". Both are hard to read and do not match the framework idiom. The wanted outcome is clearer, consistent code with no change in behaviour.

The rate-us handler in EmsgActivity reads `getPackageName()` into a local named `string` and appends it to the Play Store details URL. It then starts an ACTION_VIEW intent and closes the drawer. The privacy handler creates its intent with the literal "android.intent.action.VIEW", then adds FLAG_ACTIVITY_NEW_TASK and pins the Chrome package, with a fallback in a catch. The name `string` says nothing about what it holds. The literal sits next to a handler that already uses `Intent.ACTION_VIEW`, which makes the two look as if they differ.

I plan to rename the local to `packageName` and replace the literal with `Intent.ACTION_VIEW`. The constant has the same value, so the resolved intent, the URL, the flags, the Chrome fallback and the toast stay as they are. I am keeping the edit narrow on purpose: no restructuring of the Chrome retry. The same cleanup is worth doing in the sibling activities, since DCActivity has the identical rate-us code and the same raw action string in its privacy handler, and StatusActivity's rate-us handler has a similar `str` local and raw action string. There is no new behaviour to test. At most, a check that the rate-us intent's data URI still ends with the app's package name.